The state classes offer a static copy helper named `copy$default`. It takes a source object, a value for every field, a bit mask and a trailing unused object. The dollar sign makes the name hard to read and awkward to search for and call. It also says nothing about the mask behaviour. I want this helper to have a plain, descriptive name, the same in every state class that has one. All callers should use that name. The argument order and mask meaning must not change, so every reducer and caller builds exactly the same states as it does today.

In `CardPaymentViewState`, the static `copy$default` takes the source state, fifteen candidate values, an int mask and an unused object, then calls `copy`. For each field, a set bit keeps the value already on the source state and a clear bit takes the argument. Bit 1 maps to `cardNumber` and bit 16384 to `proceedPaymentResponse`, in field order. The class comment points readers to "copy or copy$default". The same helper exists with the same shape on `CardItem`, `Sphere`, `ServiceListState`, `ProfileServiceViewState`, `AddProfileServiceGroupViewState` and `WaterCounter`. `WaterCounter`'s no-argument `copy()` also calls it.

The problem is only the name. Its origin is unclear, the dollar sign is unusual for a hand-called Java method, and it does not say that masked fields keep their current values. I could replace the mask API with per-field "with" methods or a builder. But `PaymentReducer` already passes precise masks such as 32646, 32701 and 32699, and rewriting each call means re-deriving which fields are kept. That invites mistakes in a reducer where a flipped bit silently changes the pay-enabled flag or clears card info. A pure rename to `copyWithDefaults` keeps the signature, parameter order and bit layout. The existing masks and the explanatory comments, such as "mask 126 replaces only serviceState" or "mask 29 changes only loading", stay valid.

The rename has to happen in every class that defines the helper and at every call site. That includes the three `PaymentReducer` branches for card number, date and CVC changes, and `WaterCounter.copy()`. Other callers across the project probably exist and still need a search, since a missed one will fail to compile. The doc comment on `CardPaymentViewState` must name the new method so it does not point at something that no longer exists. The trailing `obj` parameter stays and is still never read, so calls passing `null` there are unaffected.

A test should pin the mask semantics under the new name. With mask 0, every field comes from the arguments. With every bit from 1 through 16384 set, the result equals the source. For the reducer masks 32646, 32701 and 32699, only the intended fields change. For example, a date change replaces `cardDate` and `isPayEnabled` while keeping the card number, CVC, card info and commission. A similar check of `WaterCounter.copy()` returning an equal counter covers its internal call.